The entity and view-model classes create their Compose state holders through local helper classes (`SnapshotState`, `States`) rather than the Compose runtime itself. I want all of them built directly on the Compose runtime, with the usual structural-equality behaviour, so state handling is consistent and doesn't depend on those helpers.

GroupPickFile currently builds its loadingState, pickState and expandState through SnapshotState.mutableStateOf with just an initial value. A group starts as loading, unpicked and collapsed. The same pattern runs through GroupRowsPickFile, PickFile, JunkCleanViewModel and JunkSizeViewModel, some via SnapshotState and some via States. What those helpers do underneath still needs a look. I'm replacing them with the runtime's own entry point, androidx.compose.runtime.SnapshotStateKt.mutableStateOf.

From Java the Kotlin default argument isn't available, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy Kotlin callers get by default. It means writing an equal Boolean doesn't trigger recomposition. The initial values must stay exactly as they are: TRUE, FALSE, FALSE here, and TRUE for expandState in GroupRowsPickFile. The import swap has to happen in every file that used the helpers. Afterwards I should check whether `state.SnapshotState` and `state.States` still have any callers. A test should pin down the initial values, and that each state is a working Compose MutableState.